The save settings object that carries an edit from the editor to the background save service uses names that say nothing about what they hold. The rotation angle is called a ratio, the crop corners are "start color" and "end color", brush strokes are "previews", the image size limit is "padding", and the preview dimensions are "offset" and "scroll offset". Anyone reading the save path has to decode each name before they can reason about cropping, scaling or masking, and that makes mistakes easy. The fields and accessors should be named for what they hold. Saving must behave exactly as before.

In `SaveImageService`, everything the save depends on comes out of `FilterSettings` through accessors whose names do not match their use. `getRatio()` is passed as the rotation angle to `rotateAndCrop`. `getStartColor()` and `getEndColor()` supply the `posX`/`posY` corners of the crop `RectF`. `getPreviews()` returns the list of `HandleArc` strokes that `drawSaveData` masks with. `getPadding()` is the size limit handed to `computeSampleSize`. `getOffset()` is the width the filters were edited at, and it is the divisor for the scale factor `s`. `getCellWidth()` and `getCellHeight()` are the full photo size, which `hasTransform` compares against the crop end. On the editor side, `EditorActivity` fills these from the "angle" and "crop" intent extras, from the image size limit preference, and from the loaded bitmap, where `setOffset` gets the width and `setScrollOffset` gets the height.

No behaviour is wrong here. The problem is that the names mislead. A comment saying "the end color must be non-null whenever the start color is set" describes a crop invariant in colour terms, and that is exactly the kind of thing that gets misread. I want to rename the fields and accessors to `angle`, `cropStart`/`cropEnd`, `strokes`, `sizeLimit`, `photoWidth`/`photoHeight` and `previewWidth`/`previewHeight`, so the save code reads the way it works.

One alternative the code suggests is to leave `FilterSettings` alone and only add comments at each use. `ActionState` already does something like this: it wraps `getPreviews()` in its own `getStrokes()`. That only moves the translation somewhere else. The misleading names would stay on a serializable class that several files touch. A plain rename is mechanical, keeps every value flowing the same way, and lets the `ActionState` wrapper delegate to a method with the same name. I keep the current order and signatures, so the intent wiring and the "Save Data" extra do not change.

It also has to change outside this file. In `FilterSettings`, the field names and setter parameters change. In `EditorActivity`, the calls that set strokes, the size limit, photo and preview dimensions, angle and crop corners change; the local `dump` variable can become `crop` while I am there. In `ActionState`, the delegate and its doc comment change. The comments in the service that mention "previews", "cell width" and start/end color also need to change, or they will disagree with the code. Renaming serialized fields changes the serialized form of `FilterSettings`. As far as I can tell the object only travels inside one running build, through the intent extra and the instance state, so this is probably harmless. Any other place that persists it still needs a look.

The edge cases should come through unchanged. `hasTransform` still returns false when the crop start is null. It still assumes the crop end is set whenever the crop start is, and `EditorActivity` sets both together. A non-zero angle still forces a transform. `baseCount` and the `bitmap2` snapshot still depend on whether the stroke list is empty. Dividing by `getPreviewWidth()` behaves exactly as dividing by `getOffset()` did, because it is the same field under a new name. `previewHeight`, like `scrollOffset` before it, has a setter but no getter, and I leave it that way.

A test should pin down that the behaviour is the same. With angle 0 and a crop from 0,0 to the photo width and height, `hasTransform` should return false. Changing any single corner, or setting a non-zero angle, should make it return true. The scale factor should equal the bitmap width divided by the preview width set by the editor. The size limit from preferences should reach `computeSampleSize`. Strokes set in `startSaveService` should be the ones `drawSaveData` reads back from the "Save Data" extra.